The app's model classes are plain Gson/kotlinx data holders, so nothing is kept on the device. Cart contents, categories, subcategories and the home, pharmacy and cert menus are lost between sessions and have to be refetched. We want these models stored in a local Room database so the cart and menus survive restarts and can be read offline.

Product is a Serializable data class with Gson SerializedName mappings and fields that are all nullable except synced. I want it to be the row type for the cart, so it becomes an Entity on a cart_items table with id as the primary key. Some fields cannot be stored as they are. imagePath is an ImagePath object and Room has no way to store it without a converter. So I mark it Ignore instead of writing a TypeConverter, since the image URL is already a plain string. I also ignore barcode, prodCode and sku. They are vals with defaults, so ignoring them should still let Room build the object. amount and prodID get explicit column names, amt and d_id, probably to match names used elsewhere in the schema. This leaves the JSON keys unchanged.

The sibling models follow the same pattern. Category keys on catID under the column categoryId and ignores its subcategories list. Subcategory maps parentCategoryId to categoryId so the two tables line up. The menus use label or hcID as their key. The database class, DAOs and any schema version still need checking. Tests should round-trip a Product through the DAO. They should confirm that ignored fields come back null and that amount and prodID map correctly.